The class that carries one renderer event's values still reads as if it held item display details. Its fields and setters are called name, artist, album, genre, language and iconUri. Yet it actually stores the subscription id, transport state, transport status, next URI, mute and transport URI. Some getters already use the event names and others do not; one is simply getState, which returns the transport status. The event parser and the renderer code therefore read misleadingly. Every accessor should be named for the event value it holds, with no change in behaviour.

Today ItemDetails keeps its event values in fields whose names come from media metadata. The constructor argument and the field "name" hold what getSid returns. setArtist fills what getTransportState returns, and setAlbum fills getState. setIconUri and getIconUri hold the AVTransportURI, setGenre feeds getNextUri, and setLanguage feeds getMute. The mismatch is worse than cosmetic. In MediaXmlParser, reading "TransportStatus" into setAlbum hides what is happening, and MediaRenderer.handleAvEvent pulls getState into a local called metadata and compares it against "ERROR_OCCURRED". That local gets passed to notifyMetadata, which makes the transport status look like item metadata.

I will rename only; the class stays the same otherwise. The fields become sid, transportState, transportStatus, nextUri, mute and transportUri, and each accessor is named to match. getState becomes getTransportStatus and getIconUri becomes getTransportUri, with setters to pair them. The no-argument constructor still defaults sid to the empty string, and the one-argument constructor still stores its value as given, including null. The other fields still start as null, except the boolean nextConsumed, which starts as false.

Callers have to follow. MediaXmlParser switches to the new setters. Its parseRendererEvent parameter, currently documented and named as a UDN, is renamed to sid, because the value lands in the sid field and comes back through getSid. I still need to check what callers actually pass there. handleAvEvent uses getTransportStatus, and its local is renamed to transportStatus. Its control flow stays as it is: a Kodi error returns early, other devices go to onError, and anything else goes to notifyMetadata. I also need to look for any other users of the old accessor names across the project, since the build will break until they are updated. A test should parse a sample event and check that each getter returns its matching attribute, including Mute and both URIs. It should also pin down the sid default and the case of passing null to the constructor.